Several Robolectric test classes each fetch the latest alert dialog's message in their own way. MarkChangeWndTest and JexCalendarActivityTest each have a private helper, and other tests inline the same shadow call. One shared way to read the last dialog's text is wanted, so the tests stay consistent and shorter.

Today the same expression, shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), appears in several places. MarkChangeWndTest wraps it as dialogMessage(), JexCalendarActivityTest wraps it as lastDialogMessage(), and FileSelectDialogTest, NissuKeisanWndTest and YearSetWndTest write it inline. AppTestSupport already collects the shared drivers for screens and results, so it is the natural home for this as a static method. I'll call it dialogMessage(), the shorter of the two existing names. It needs an import of ShadowAlertDialog there, and shadowOf is probably already imported because the file already calls it.

Behaviour stays the same. It still reads the most recent alert dialog and still fails with a null pointer if no dialog was shown. I won't add a null guard, because a failing assertion is what these tests want anyway. Every caller then switches to AppTestSupport.dialogMessage(). The private helpers go away, and in NissuKeisanWndTest and YearSetWndTest the shadowOf and ShadowAlertDialog imports become unused, so they go too. The existing assertions on dialog text are enough to confirm the refactor.